The goods detail pages cannot be tested with their first-open guide showing. The guide's layout listener sets the tip's layout params on every pass, so layout never settles, and the tests work around this by marking the guide as already seen. The pages should settle with the guide up, so tests can cover the guide appearing and being dismissed.

Right now the layout listeners behind the guide tip, GoodsDetailLayoutListener and DetailLayoutListener, work out the tip's left and top margins from the button's screen location. They then call setLayoutParams every time. That starts another layout pass, which calls the listener again, with the same values. On a device this is a quiet busy loop. Under Robolectric the looper never goes idle, so the open helper writes preference_first_open_goodsdetail as false to hide the guide. The ShopGoodsDetail test does the same. I'll fix the cause and leave the workaround in place only as long as it's needed: compute left and top first, and set params only when they differ from the current margins. The first pass places the tip and the next pass changes nothing.

Once the loop stops, the tests can drop the preference write. The GoodsDetail helper should read the flag, defaulting to true. It should assert that layout_first is VISIBLE on a first visit and GONE after that, then tap the guide and assert it goes GONE. The shop test expects the guide visible, taps it, and checks it's gone before buying.